The family trend tab fragment is out of step with the APIs around it. The event payloads it reads from and the base fragment's page-title hook it overrides have been renamed. The fragment should compile again against those names. It should keep reloading its child on family events and keep reporting "squarefamilypage" as its title.

TrendFamilyFragment subscribes to family events on the EventBus, FamilyMemberIds among them. On each event it removes the current child in its own transaction, then loads a new one with the event's family id, read as familyId. It also overrides getPageTitle2 to return "squarefamilypage". The surrounding code has moved to other naming: the event beans now expose familyID, and the base class hook is getPageTitle. The other files change the same way, swapping property-style overrides for getter functions and renaming presenter members. The fix here is to use the new names as they are. I will not add aliases or shims, which would hide the drift and leave two names for one value.

Behaviour should not change. The remove-then-load order and the returned title string stay as they are. Other subclasses of the base fragment that still override getPageTitle2 probably need the same rename, and the FamilyKickIds handler should be checked for leftover familyId reads. A test should post each family event with a known ID and assert that the child is reloaded with that ID and that the page title is still "squarefamilypage".